A discount result can report the service fee and the tax fee on a sale. It cannot report the tip, the extra fees added on top of the basket (such as a pay method's surcharge), or the basket's total at its original prices. Code that totals, prints or settles a sale needs these figures from the same result. A kind of fee that was never set should read as zero, never as a missing value.

Today DiscountResult carries serviceFee and taxFee, both defaulting to BigDecimal.ZERO, plus the list of shopping-card amounts and the discounted basket items. There is nowhere to put a tip, and no way to hold fees whose kinds are not fixed in advance. Callers that want the basket at list price would each have to loop over the items themselves. I'll add a tipFee field defaulting to zero, to match the existing fee fields, with a getter and setter. For the open-ended fees I'll use a map keyed by a kind string rather than one field per kind. A pay method surcharge is one example, and more kinds probably follow. The getter, getTotalAdditionalFee, returns ZERO when the kind is absent, so callers can add the result without a null check. getTotalBasketAmount sums originalPrice times quantity over discountBasketItems and skips items where either value is null, so one incomplete item does not cause a failure. I use fully qualified java.util.Map and HashMap so the imports stay as they are. The class is Serializable, and a HashMap of BigDecimal is fine for that.

Tests should pin down four things. Both the tip and an unset fee kind read as zero. A set fee kind reads back the value that was set. The basket total ignores items with a null price or a null quantity. An empty basket totals zero, which assumes discountBasketItems is never null; that assumption still needs a check.